Several tag classes, BioHonor among them, assign a value to a throwaway local variable and then immediately return it or throw it. This pattern appears in the byte-array serialization helpers and the object deserialization helpers. It adds noise and gets flagged by static analysis. Simplify these spots without changing behaviour.

In BioHonor, the serialization helper writes the object through an ObjectOutputStream. It then flushes and closes the streams, copies bos.toByteArray() into a local called data, and returns that local. On IOException it builds a JspException in a local n from ioe.getMessage() and throws n. The deserialization helper wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, reads into obj, and returns obj. None of these temporaries is used for anything else, so returning or throwing the expression directly is equivalent. The same message is passed to the JspException, and the stream close order is unchanged.

I'm keeping the edit minimal and not restructuring the stream handling, for example with try-with-resources, because that would change behaviour and is a separate concern. Publication, Position, Biosketch, PositionIterator and another class have the same pattern, so I'm cleaning them up in the same sweep. No new test is needed. Existing round-trip serialization checks, if there are any, should still pass unchanged.